The post detail screen's tests only cover the happy path: a post opened from the home feed showing its subject and comments, and a reply being sent. Two user-facing failure cases are not guarded. First, tapping send with an empty reply box should show the "回复内容不能为空！" toast and send nothing to the server. Second, if the server fails while the post is being fetched, the user should see the network-error toast ("网络好像有问题") and no stale post content. Without tests, either behaviour could regress silently.

Today openPost builds MainActivity, settles, taps the first non-header row of R.id.listview, follows to the started activity and settles again. The backend always answers normally, so every test in this class sees a working post. Nothing checks what the screen does when the reply text is empty or when the server errors while the post loads.

To test the failure path I need the server failing only while the detail screen fetches, not while the home feed loads. Otherwise there would be no row to tap. So openPost takes a boolean. It turns on BackendServer.failing just before StartSupport.follow and the settle, and turns it off in a finally block so later steps and other tests get a healthy server again. I could add a second helper, but a parameter keeps the tap-and-follow sequence in one place. The existing callers in the sending-a-reply test and postWithItsComments pass false, so their behaviour does not change.

The new test logs in a user with uid "9", because replying probably needs a logged-in user. It opens the post normally and counts the "replies" records for tid "851" in BackendServer.records(). It then clicks R.id.send with the content field untouched and settles. The latest toast must read exactly "[回复内容不能为空！]", since visibleTexts yields a list and I compare its string form. The reply count must also stay the same. Then it opens the post again with failing set to true. The toast must contain "网络好像有问题", and the decor view's visible texts must not contain "Post detail subject", which is the subject the healthy case shows.

A small toast() helper reads ShadowToast.getLatestToast's view through visibleTexts, so both assertions share it. This needs the ShadowToast import. Because the toast is read after settle, the assertions depend on that toast being the most recent one. The second open happens after the first toast, so the "latest" one belongs to the failing fetch. The search test gets the same kind of empty-input guard, using ShadowToast and the backend's request log.